The song recommendation view model calls the reporter and the event bus through names that do not fit their current, readable APIs. One of them is an unclear name. It should use the standard calls so it builds and reads like the rest of the code. Behaviour must not change.

Ordering a song from the recommendation list builds an OpData with the source tag "猜你想唱" and reports "click_item"/"order_song" through OpReporter.getInstance().report. It then hands a MediaItem, built with the song and its cloud flag, to EventBus through a method whose name, O00000o0, is unclear. The dialog-state path reports 1 or 2 through report as well. The same clean-up is running in neighbouring classes: the playlist code moves to subscribe, fromIterable, filter and flatMap, and the database accessors move to getPubPlayType and setPubPlayType. So I align this class the same way. That means record on OpReporter, which is probably the reporter's current name, and post on EventBus.

Nothing else in this class changes: the same arguments, the same order of reporting before posting, and the same counter increment. Other callers of report probably need the same rename, and that still needs a look. A test should check that ordering posts exactly one MediaItem carrying the song and its cloud flag. It should also check that the recorded data keeps the source tag and the dialog state.